The Unity message bridge in UnityHelper routes incoming actions and stamps outgoing replies with bare integer codes: 1000, 1001, 1002, 1008, 1011 and 1012. The same numbers are already defined as named action constants in UnityConsts, but the helper ignores them, so the two can drift apart without anyone noticing. The logout constant is also misspelled "ACIION", which makes it awkward to use. Dispatch and replies should refer to the shared, correctly spelled constants, so that the protocol codes live in one place. Nothing Unity sees should change.

Right now the switch in UnityHelper that dispatches messages from Unity matches on literal cases. 1001 goes to handleSdkLoginAction, 1002 to mUnityMessageHandler.sdkLogout, 1008 to handleSdkBind, 1011 to handleSdkTrackEventAction and 1012 to handleSdkShowAdAction. The callbacks that reply to Unity also put literal codes into the "action" field. handleSdkInitCallback uses 1000, the login callback 1001, handleSdkBindCallback 1008 and handleSdkAdShowCallback 1012. UnityConsts already holds ACTION_SDK_INIT, ACTION_SDK_LOGIN, ACTION_SDK_CHANNEL_BIND and the logout constant with the same values. The numbers are simply duplicated, and the comment about replies reusing request codes is the only link between them.

I'll swap each literal for its UnityConsts name. Before the logout case can use its constant, the name needs its typo fixed to ACTION_SDK_LOGOUT. Anything else that still uses the misspelled name will need a look so it compiles after the rename. I also need to confirm that ACTION_SDK_TRACK_EVENT and ACTION_SDK_AD_SHOW exist in UnityConsts with values 1011 and 1012. If they are missing, I have to add them with exactly those values. The case labels must be compile-time int constants, and static final int fields initialised with literals qualify, so the switch stays valid. I'm not moving the codes into an enum. Unity exchanges plain integers in JSON, so an enum would add mapping code and change nothing at the wire level.

The edge case here is value drift. If any constant differs from the literal it replaces, Unity would silently stop matching replies or stop routing requests. A test should pin this down. It should assert the numeric values 1000, 1001, 1002, 1008, 1011 and 1012. It should also check that the JSON built by each callback carries the same "action" value as before, while "state" and the other fields stay unchanged.